The back-history stepper still depends on the old base-class callback setup and its own "no result" value, and it refers to the back-press dispatcher by an unclear short name. Now that callbacks across the app are being unified, it should fit the common model, return the same shared empty result as every other callback, and name its owner's type readably.

Right now HistoryStepper extends Action and implements ButtonListener, and holds an owner typed as androidx.activity.b. Its apply either walks owner.b backwards with a ListIterator to store the last entry in owner.c (null for an empty list) or, in the default branch, does a similar walk when owner.c is null. Both branches return VoidResult.INSTANCE. Action is becoming an interface whose single method is startController, implemented by things like Noop, PadEventListener and WiiActivity. HistoryStepper has no meaningful startController, so I drop Action and keep only ButtonListener rather than adding an empty method. I also type the owner as OnBackPressedDispatcher, both for the field and the constructor parameter, so the name says what it is.

The return values switch to the shared UnitValue.INSTANCE, matching InputStateCallback and ControllerCallbacks. Any remaining users of VoidResult probably need the same switch, and anything that treated HistoryStepper as an Action needs a look. A test should check that, for the first kind, owner.c ends up as the list's last entry (null when the list is empty) and that both branches return UnitValue.INSTANCE.